The professor side of the app has almost no automated coverage. Today the tests only open the student list and check its empty state. Everything past that is untested: the student cards, the student profile, creating a program, adding and editing training sheets and series, observations, the agenda, the execution history, the integrated evaluation screen and scheduling a program revision. Regressions in those screens surface only by hand. I want end-to-end tests that walk these professor flows against the fake server. They should check what appears on screen and what the server ends up storing, including the validation toasts for bad input.

The test class runs under RobolectricTestRunner. It uses the `app` helper (AppEmTeste), which can start activities, find views by id name or text, wait, read toasts and reach the fake server's data. Right now it has a helper that goes from AberturaActivity through login to TabNoRodapeActivity, selects PROFESSORTREINO and returns the view of the shown fragment. The existing test uses that to assert that llSemDados is visible. Nothing drives the app deeper than that list, so the professor flows that write to the server have no coverage at all.

I'll build on the same style and not add new infrastructure. Each deeper screen is reached by chaining small private helpers. abrirCartoes taps a student in rvlistaAlunos and returns the cards' rvLista. abrirPerfil taps the ivFoto on a card. abrirPrograma opens llactionProgramaAtual and asserts FragmentProgramaAluno. abrirFicha opens "A - Peito e pernas" and asserts FragmentDetalhesDaFicha. A tela() helper wraps getFragmentSendoMostrado so that each test can assert which fragment is showing, and abrirAlunos can reuse it. Asserting the fragment type at each hop makes a failure point at the navigation step instead of at a later missing view. Passing String.valueOf(tela()) as the message shows what was on screen instead.

Each test should check two sides. On the UI side that means adapter item counts, visible texts and toasts. On the server side it means reading back through app.servidor.getDados().buscar or lista. Examples: the new program for Diego is stored under his userName. Program 301 has three fichas after one is added. Ficha 401 gets the new name. The first activity gets a third series with carga 40. Observations grow to 2. A small ficha(codigo) helper searches program 301's fichas by cod, so two tests don't repeat that loop. The validation paths matter as much as the happy ones: "Preencha nome da ficha", "Observação vazia" and "Ops! Preencha os campos e tente novamente" need to be asserted before valid data is entered.

There are a few edge cases in the fixtures. For the agenda and history tests I'll copy an existing record with deepCopy and give it a new id, username or idFicha. That way both lists, waiting and confirmed, have entries, and two sheets appear in the history, without editing the shared fixture. The agenda fills in through postDelayed, so I need to advance the main Looper with idleFor before asserting; a passar helper does that. For the revision, the date picker is taken from ShadowDialog.getLatestDialog. I'll set it to today plus 30 days so it is always in the future. The expected value then has to be formatted as dd/MM/yyyy to compare with dataProximaRevisao. Menu actions such as menuBotaoEdittar and menuBotaoAdicionar go through shadowOf(app.atual).clickMenuItem, because they are not views.

The integrated evaluation card is GONE in this brand, yet its tvVerDetalhes still opens the charts. The test should pin down both facts: the card's visibility, and the six-item rvlistaGraficos with its title text.

Something else has to change too. Opening an activity's series probably goes through AdapterFotosVideoPager. Its condition mixes && and || without parentheses. It reads as (image set and URL list null) or URL list empty, so a null URL list with a null image throws on isEmpty. I'll group it so the image check guards both cases. These tests should then no longer crash on activities that have no media URLs.